The texture region type from the gdx g2d package is referred to across the codebase by an unclear name, w_2. This makes signatures such as the DiscountSwitchEntity constructor hard to read. We want every reference to use the readable TextureRegion name, with no change in behaviour.

DiscountSwitchEntity imports com.badlogic.gdx.graphics.g2d.w_2. It takes two w_2 regions in its constructor and passes the second to the SpriteEntity super constructor. It also copies both into final locals k and l that the click listener uses to switch between them. The name w_2 tells a reader nothing. The same type turns up in many other classes in the same way: CountBoard, ZombieProgressBar, FrameAnimationEntity, the quiz worlds and the dialog worlds. So this is a project-wide rename to TextureRegion, not a fix local to one file.

The rename only works if every importer moves together. The build breaks if any file still imports the old name. Signatures such as SpriteEntity's constructor and ProgressBar's constructor probably also need checking, so that they already accept TextureRegion. Related oddities such as the a_2 batch type in ZombieEntity are being renamed as well. I leave the switch logic and the k/l names alone to keep the change a pure rename. The test is that the project compiles. The switch should still start on the second region and alternate when clicked.